The language bar and FAQ icon in the shared screen header do nothing when tapped. A user partway through the flow, or already logged in, cannot switch language or open the FAQ from there. Tapping the language bar should open language selection, and once a language is picked the user should land back on the screen they came from. Tapping the FAQ icon should open the FAQ.

BaseActivity is the base of every screen. In onCreate it inflates the layout through DataBindingUtil, sets the view model variable and runs executePendingBindings, and nothing more. The header views exist in many layouts, but no screen attaches click handling to them, so taps go nowhere. I don't want to copy the same listener code into each activity. The natural spot is right after the binding setup in BaseActivity, since every screen goes through it. Some layouts have no header, so I look up R.id.linearLayoutHeaderLangauge and R.id.imageViewFaqIcon with findViewById and only attach a listener when the view is not null. The misspelled "Langauge" id has to stay exactly as it is, because the layouts already use it.

The language bar starts LanguageSelectionHeaderActivity and passes an "activityName" extra set to getClass().getName(). That activity probably uses the name to return to the calling screen; I should check how it reads the extra. The FAQ icon just starts FAQActivity. Tests should cover both flows. First, switching to Hindi mid-flow brings the user back to login with Hindi text. After login, switching back to English has to reload the stored master data in English and return to the welcome screen. Second, the FAQ icon opens FAQActivity with its questions listed.